Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings about redundant casts. The code should read cleanly, with no redundant casts and no change in behaviour.

In the segment-name dialog of CustomerSegmentation, every widget (til_segment_name, titleTv, textView, btnNegative, btnPositive, edtSegmentName) is fetched with dialog.findViewById and then cast to its declared type. The same pattern appears in SaveAutomaticEventsListActivity, AddBranch, AddDisplayOffersActivity, SendReward and probably more classes. With the generic signature, findViewById infers the return type from the assignment target, so each cast only repeats the variable's declared type.

I'll drop the casts and leave the declared types as they are, so runtime behaviour stays the same. A wrong view type would still throw ClassCastException, just at the implicit cast instead of the explicit one. One edge case needs care: where the result is used inline rather than assigned, inference has no target type, and removing the cast there would break compilation. Wherever I touch the code, the result goes straight to a typed variable or field. No new test is needed. A compile check plus the existing UI flows, such as opening these dialogs, covers it.